The purchase and user services now expose the active subscription, the product available for purchase and its state flow, and the current user as Kotlin properties instead of getter functions. The main screen's logic still calls the old getter forms, and so do several other callers, so the code no longer matches the service contracts. Every caller should read these values through the property form and behave exactly as before: the same subscription and trial flags, the same analytics user ids, the same e-mail popup and routing decisions, and the same payment and familiarization checks.

In MainBone, the service values are read through getter calls in several places. When it sets up the subscribe button state, it calls purchaseService.getActiveSubscription() and purchaseService.getAvailableForBuyProduct(). When offer modifiers arrive and no modifier is saved yet, it calls userService.getCurrentUser() for the analytics id. fetchMailConfirmMotivationPopup, the add-email/profile routing after the popup, openWebviewPayment and fetchNewOfferIsFamiliarized also use the getters. The services now expose these as properties: activeSubscription, availableForBuyProduct, availableForBuyProductState and currentUser. DeepLinkRouter already reads purchaseService.activeSubscription, so the property form is the one to use everywhere.

The fix is a straight rename at each call site. Where the getters are removed, keeping them as compatibility shims would leave the API with two spellings for the same value. Here I keep each expression's shape and only swap the access form. A null subscription still means no subscription. A null product still gives false through isTrialType() ?: false. A missing user still posts -1 in ModifierAvailableEvent. In fetchMailConfirmMotivationPopup, a null or anonymous user still returns false. currentUser is read twice there, once into the local and once in the isEmailConfirmed != false check. I keep both reads and do not reshape the logic. In fetchNewOfferIsFamiliarized, the condition still needs the API flag to be true, isFamiliarized to be false and isAnonymous() to be false, with safe calls on each read.

One thing to watch is dispatch. openWebviewPayment and fetchNewOfferIsFamiliarized read the values inside launch(Dispatchers.IO) and switch to Main only for UI work. The property reads stay in the same places, so threading does not change. I still need to check whether the property getters do any blocking or suspending work. If they are plain backing-field reads, nothing else changes. If not, the call sites are already in coroutine contexts, so it should be fine.

The same migration is needed in the other callers: BuySubscriptionUseCase, OnBoardingViewModel, PromoLongTermTariffController, both PurchaseSelectionBone classes (one of them uses availableForBuyProductState) and DeepLinkRouter. Test fakes or mocks of PurchaseService and UserService probably need to override the properties instead of the old functions. Anything else in the project still using the getter names needs a search.

Tests should pin down that behaviour is unchanged. With a fake purchase service that has an active subscription, _hasSubscriptionState should emit true. With no subscription and a trial product, _hasTrialForBuyState should emit true. When there is no user, a non-empty modifier list and no stored modifier should post ModifierAvailableEvent with -1. fetchMailConfirmMotivationPopup should return false for null, anonymous or confirmed-email users. openWebviewPayment should post PaymentInAppNotificationClickEvent only when a product is present.